When a range deal measured on each product's own value qualifies, its percent discount never reaches the order line. For example, with 120,000 of P1 ordered against a deal giving 10% off P1 from 100,000 upwards, the line's AMOUNT should drop to 108,000, but it keeps its original amount. Other deal types already lower the line's amount, and this one should behave the same way. The order total and what the customer is charged depend on it.

In SDealRangeByProduct, when a product's value falls inside a range row, the code builds a result object. It sets the document number, the deal id and FL_HD on it. For a percent row (SD_TP "P") it then calls calculateRangeByProductDiscountPercent and sets the distributor discount amount. What it never does is attach the product promo object to the result. The sibling calculators probably do attach it, and whatever later writes discounts back into FORDER_D1 probably goes through that link. If so, a null link means the computed discount is dropped before it reaches the line. I still need to confirm that write-back path, but the missing setProductPromoObject(product) is the clear gap next to the other setters.

The smallest fix is to set the product on the result object right where the other fields are filled. That brings this class in line with how results are normally shaped. I could instead push the amount into the line directly inside this class, but that would skip the shared write-back path and give one deal type its own update route. The fix sits before the SD_TP branch, so non-percent range rows also carry the product. That seems right, but their write-back should probably be checked too.

The test sets up a deal D1 on its own: a header with DRULE 'V', one level with DBASE 'G', a relation that covers P1, and a percent row from 100,000 to 1,000,000 at 10%. It adds one FORDER_D1 line of P1 worth 120,000 and runs SDeal.onCalculateDisc for TAKINGORDER. The test pins down that readRegularProduct then returns AMOUNT 108,000. A line below the minimum, or one exactly at the edges, would make good follow-up cases.